The book-details screen leaves out much of what the book and its feedback contain. Categories and the lists of books by the same author and publisher come up empty. The save button looks the same whether or not the book is saved. There is no Goodreads rating, ratings count or share of likes. The single rate button only sends back the rating the user already gave, so the user cannot choose like or dislike. Each feedback appears as a raw object, without its author, text or vote counts. The screen should show all of this and let the user actually rate the book.

At the moment the content builds the top bar first. Its favourite button always carries the fixed liked_book_details_text label and is drawn even when bookDetails is null. With details present, it shows the name and description and the read, listen and read-full buttons. Then comes one rate_book button that calls onRatingClick with bookDetails.currentRating, followed by authors, categories and publisher through idAndNames. After refresh come the author and publisher book lists, the feedback buttons, and a loop over the paged feedbacks. That loop passes each non-null item to UiNodes.text as a whole object and labels its clickables with the bare words "like" and "dislike".

Several of these gaps come from a mismatch in types. The categories on BookDetailsPresentationModel are built as CategoryPresentationModel, but idAndNames only matches BaseIdAndNamePresentationModel, so every category is skipped without a trace. The by-author and by-publisher updaters put BooksByAuthorPresentationModel groups into listOfBooksByAuthor and listOfBooksByPublisher, while books() only draws plain BooksPresentationModel entries, so those sections stay blank. The rate button has its own problem: it sends back the rating the user already holds, never a new choice, so a user with no rating sends null and cannot say anything.

I want to make both helpers recognise the types they really receive rather than convert the lists upstream, because the rest of the screen and its jobs already read those forms. In idAndNames I add a CategoryPresentationModel branch that opens the category with its id and name, the same way the base model does. In books() I check for BooksByAuthorPresentationModel first, draw the group's author name when author is not null, and then recurse into group.books. That recursion works because the updaters now leave items that are already presentation models as they are. For rating I replace the single button with a like control and a dislike control. Each sends the RatingPresentationModel it stands for, and its label switches between details_like and details_liked, or details_dislike and details_disliked, depending on currentRating. Clearing a rating by sending the one already given is left to the rating job, which probably already works that way and is worth checking. The save button moves inside the null check and picks details_saved_book or details_save_book from isFavorited.

I also add the Goodreads rating, ratings count and likes percentage, each under its own title string. goodreadsRating can be null, so I show 0.0 in that case. likesPercentage is rounded and followed by "%". Authors move to sit right after the name, and categories get a title. The feedback section gets the feedbacks_book_details_text header. Each item is now checked with instanceof FeedbackPresentationModel, which skips both nulls and anything unexpected. Each feedback shows its user name and text, and the like and dislike clickables carry the counts from getLikes and getDislikes.

Edge cases I keep in mind: a null publisher goes into singletonList as null and is skipped by the instanceof checks. A group with no author still draws its books. Placeholder entries in the paged list are skipped. Other parts have to move along with this screen. The view model should run the book-details event handler once details arrive so the side lists load, and it should keep the fetched details in state itself. The event handler should also trigger loading and refreshing of feedbacks. PlaybackHandler should map authors and e-books into their presentation forms, since idAndNames only draws presentation-model authors.

A test should render the content with details that have categories, a null goodreadsRating, a known likesPercentage, and each of the three currentRating values. It should assert the category names, "0.0", the rounded percentage, and the liked, disliked or neutral labels, and check that pressing like sends LIKE and pressing dislike sends DISLIKE. It should also give listOfBooksByAuthor a group and check that the author name and book names appear and open the right details. Finally, it should check that a feedback shows its user name, its text and "like N" / "dislike M" with its real counts.